HoldButton still uses the old names for the shared listener callback, the widget repaint request and the swipe-state fields, which no longer match the rest of the UI code. It should follow the current shared names so that the project compiles and the widgets read consistently, with no change in behaviour.

At present HoldButton, once its hold time reaches 150 ms (holdTime >= 150L), clears holding and holdTime and reports back through listener.onResult(this, callbackId). With pointer input on, it starts a hold when swipeLeft is active and swipeLeft.touching lies inside its bounds. On that first frame it calls super.advance() to ask for a repaint. In both the starting and the continuing case it then consumes the gesture with swipeLeft.clearKey(). The listener callback, the dirty-marking method on the widget base, and the swipe state's reset method and point field are being renamed across the project. PriceLabel, GameScreen and Tournament already use handleEvent, markDirty, isDirty and reset, so this class has to follow.

I am choosing a straight rename over keeping forwarding shims. Shims would leave two names for each concept. I keep the >= comparison and the 150 ms threshold as they are. Every other Listener implementer and every caller of the old names probably needs the same update, and I still need to check them.

A test should pin down three things. A press whose point falls inside the bounds fires the callback exactly once with callbackId. The widget marks itself dirty only when the hold begins. The swipe state is reset on each frame the press is inside.